The history list sets the icon for PRODUCT codes and for unrecognised formats using a hard-coded numeric resource id. That number breaks silently whenever the resource table is regenerated, and it is unreadable. These rows should show the barcode drawable by its resource name.

In HistoryAdapter, the PRODUCT branch and the fallback branch for any other format both set iconRes to the literal 2131165398. That is a raw generated resource id. It happens to point at some drawable today, but nothing ties it to one. If drawables are added or removed, the rows could show the wrong image or fail to resolve at all. The nearby comment already says PRODUCT shares the icon with unknown formats, which is the barcode icon, so I'll write R.drawable.ic_barcode in both branches. I won't merge the branches, because PRODUCT needs the label "Product" while the fallback uses the raw format string, and I'm leaving typeLabel alone.

The same cleanup of magic literals runs through the neighbouring classes, which switch to Build.VERSION_CODES.LOLLIPOP, Context.LAYOUT_INFLATER_SERVICE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. A test should bind a PRODUCT item and an unrecognised format such as "ISBN". It should check that both use the ic_barcode drawable and that the labels are "Product" and "ISBN".